In SecurityConfig, the field that holds the AuthenticationFailureStrategyFilter is named failureStrategyHandler. The project also has a separate AuthenticationFailureStrategyHandler type, whose instances are handed to this filter, so the name suggests the field holds one of those handlers. Rename the field so it says it is the filter. This is a readability clean-up only, and security behaviour must not change.

The private field in SecurityConfig has type AuthenticationFailureStrategyFilter. The authenticationFailureStrategyFilter bean method fills it by collecting the AuthenticationFailureStrategyHandler instances from the ObjectProvider into an unmodifiable list, building the filter from that list, and returning it. The configure method then registers the same field with http.addFilterBefore, ahead of UsernamePasswordAuthenticationFilter. The problem is only the name failureStrategyHandler: it reads as though the field were one of the nested handler objects rather than the filter that wraps them. I will rename it to failureStrategyFilter, which matches its type and the bean method's name. I am not changing how the field is assigned, because this is part of a wider clean-up of misleading local and method names and nothing more.

There are three places to update: the field declaration, the assignment and return in the bean method, and the addFilterBefore call. The field is private, so nothing outside this class can refer to it. The bean name comes from the method name, so it stays the same. No behaviour changes. A test, or simply a compile plus the existing security tests, should confirm that the filter still sits before UsernamePasswordAuthenticationFilter and still receives every handler bean.